The screen base class offers several names for the same helpers: sizes, layout setters, soft-key tap handlers and box-drawing calls. Screens use a mix of them. In the battle screen's bottom panel, the reader cannot tell whether the value it lifts the panel by is the soft-key bar height, or whether its "Авто бой" box uses a different style from other screens. I want each screen to use one canonical helper per concept so the duplicates can go. Every screen, the battle screen included, must look and lay out exactly as it does today.

Today the battle screen's paint sizes its bottom panel as one seventh of getWidth() and positions it with getMargin(). The fill, the frame, the "Авто бой" caption and the hint box all use that offset from getHeight(). When the battle is started it draws the inner box with fillFrame; otherwise it uses drawFrame. getMargin and fillFrame look like alternate names. The bar offset is the soft-key bar height, so I'll use getSoftKeySize, the name the world map and location screens are moving to. For the filled box I'll use drawPanel. Before I delete the old names, I still need to confirm that both return or draw exactly what their replacements do.

I'm swapping names only, not restructuring the layout. The panel height, the 6-pixel insets, the 12-pixel shrink and the colours all stay as they are. The caption and the hint box must stay centred on the same point, getHeight() - panelHeight - bar + 6 + (panelHeight - 12)/2, so I'll change all six uses of the offset together. If I missed one, the frame and its text would drift apart by the difference between the two helpers. The comment about sitting above the margin still reads correctly, because the margin here is the soft-key bar.

Callers elsewhere also have to move, such as the isSoftKeyTouch and highlight calls in the world map and getBarInset and fillInnerRect in the location screen. A search for any remaining users of the old names is still needed. A test should render the battle screen at 240 wide, both before and during auto battle, and check that the panel starts panelHeight plus the soft-key size above the bottom. The result should match the current output pixel for pixel.